In the puzzle fragment, the history panel stays on screen after a challenge stops and after the board goes back to its idle "开始挑战" state. Time, step and score get reset, but the history from the last round is left behind, which looks wrong next to a fresh board. It should hide together with the rest. The fragment also has to keep compiling now that HelpActivity and TimeUtils live in different packages.

The fragment has two paths that take the game back to an inactive look. The first sets game to false and puts bg_gray back on mIdTime and mIdStep. The second resets mIdStart to "开始挑战", grays the same two views, and hides mIdScore and mIdRight. Neither path touches mIdHistory. Whatever made it visible during or at the end of a round, probably a code path elsewhere in this fragment, leaves it showing. I'll hide it with View.GONE in both places, next to the existing background resets. I'm not pulling this into a shared reset helper: the two paths already differ in what they reset, and one more line in each follows how the file is written now. mIdHistory has to be bound before either path can run, and its show path should still work when a new round starts. Both need a check. A test should start a round, get the history shown, then stop or reset, and confirm the view is GONE, and that starting again brings it back where it belongs.

The package reorganisation means HelpActivity now resolves from MyActivity and TimeUtils from Utils, so both imports in this file need updating. I'm leaving HandlerUtil on its current Util import, the same as other callers that still use it. I should still confirm that package resolves after the move.